This file still routes its null checks and equality comparisons through our own `Helpers` wrappers. Examples are the parameter checks on the purchase maps, the content-type check in `accepts`, the `ByteString` builders and the typeface equality tests. The rest of the project is moving to the standard Kotlin runtime checks. Leaving this file on the local helpers keeps two parallel APIs with slightly different names and makes the code harder to compare with ordinary Kotlin output. I want this file on the standard runtime checks, with every argument name and expression label kept as it is today.

`PurchaseLogger` uses three local helpers. `Helpers.checkParameterNotNull(value, name)` guards incoming arguments. `Helpers.checkNotNullMustNot(value, label)` guards results of platform calls such as `Arrays.copyOf`, `String.getBytes` and `JSONObject.toString`. `Helpers.objectsEqual(a, b)` handles null-tolerant comparisons in `isEquivalent`, `createTypeface` and `loadTypefaceFromContext`. Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other files being moved in the same pass use exactly these three as replacements.

The work is a mechanical mapping, but it has to respect which helper stood where. Parameter guards become `checkNotNullParameter`. The "must not be null" checks on call results become `checkNotNullExpressionValue`. These two are not interchangeable: their names say whether the value was an argument or a computed expression, and the thrown message probably differs accordingly. Merging everything into one call would lose that. I keep each label string exactly as it is, including "get(...)", "copyOf(...)", "getBytes(...)", "purchaseDetail.toString()" and the "<this>" receiver name in `utf8ToByteString`. Anyone reading a failure gets the same identifier as before.

I could instead keep `Helpers` as a thin facade that forwards to `Intrinsics` and leave call sites alone. That would keep the two vocabularies alive, though, which is exactly what I want gone, and the facade adds nothing. Calling the runtime directly means one import at the top of the file and no behaviour owned by us.

There are a few spots to watch. In `accepts`, the second check passes a local `string` produced by `contentType.toString()` under the name "contentType". I am replacing it one-to-one with `checkNotNullParameter` rather than reclassifying it, so this pass stays behaviour-preserving. `areEqual` must stay null-tolerant. `isEquivalent` can receive null for either side. In `loadTypefaceFromContext`, `createTypeface` may return a typeface that is compared against `Typeface.create(...)`. `createTypeface(null, ...)` relies on the equality returning false, not throwing, when the values differ. The `kind`-switched methods, such as the hook installers, the executor lookup and the two entity encoders, each get the same substitution in both branches so the variants stay symmetric.

Beyond this file, the same substitution is going through other classes in the package. `FrameUtils`, `ParameterizedHeaderValue` and `ExpressionCardKt` are among them, along with more. Once no caller is left, `Helpers.checkParameterNotNull`, `checkNotNullMustNot` and `objectsEqual` may become dead. Whether `Helpers` can shrink or go away still needs a look across the whole project, because other members of it may still be in use.

Tests should pin down behaviour, not the call names. Passing null to `isValidEmail`, `copyOfBytes` or `utf8ToByteString` should still throw, and the message should still name "email", "data" or "<this>". `isEquivalent(null, null)` should be true, and a null against a non-null should be false. `createTypeface` with style 0 and `FontWeightValue.NORMAL` and an empty family should still return `Typeface.DEFAULT`. `accepts` should still accept the application/json type and any "application/…+json" subtype.